The shared restart lambda for the sign-in screens' Compose content, `BrandingContent`, only knows how to replay some of the composables it serves. A button drawn in caller-chosen colours around composable content has no replay path. When that button is recomposed, class id 2 falls through to the default branch and throws `IllegalArgumentException("class id 2")` instead of redrawing. The button should recompose normally, with the same click handler, modifier, enabled state, colours and content it was first drawn with.

`BrandingContent` is a `Function2` that dispatches on `$r8$classId`. Its generic fields `$branding` and `$currentLocale` hold different things depending on the id. In `invoke`, case 1 replays `R8.e_2.f` with two Strings, the close callback and the modifier, and passes `updateChangedFlags($$changed | 1)`. Any id without a case throws. Nothing builds or handles id 2 yet, so a scope restarted with that id crashes. The button it should replay also needs a home: I am writing it as `e` on `j.a_2`, next to the primary button `f` and the header `g`. It takes an onClick, modifier, enabled flag, `ButtonColors` and a `RowScope` content lambda, and passes them straight to material3 `Button`. Reading the material argument as the button's colours is a guess, and the KDoc on `e` says so.

I am not adding a separate restart class. Instead I add a third constructor to `BrandingContent` that sets id 2 and stores the callback, modifier, visible/enabled flag, colours and composable lambda in the existing fields. This keeps the one-class, id-keyed pattern the file already uses. I also update the class comment to say id 2 carries a button's colours and a composable lambda. One trap is ordering: this constructor is declared third but sets id 2, while the String constructor sets id 1. A note on the constructor flags that so nobody assumes ids follow declaration order.

In the new case I null-check `obj5` exactly as case 1 does. I cast the stored colours to `ButtonColors` and cast the `ComposableLambda` to `Function3` so it fits `RowScope.() -> Unit`, then forward the changed flags with bit 1 set. A test should build the id-2 instance, invoke it with a composer, and check that the button is redrawn with identical arguments and without a throw. It should also confirm that id 1 still routes to `R8.e_2.f` and that unknown ids still throw.